The CssInputStream constructor drains the incoming CSS stream with a hand-written read loop and buffer. The same boilerplate shows up in several server classes. I want this drain-to-bytes step to be shorter and plainer, with the CSS preprocessing behaving exactly as before.

Right now the constructor allocates a ByteArrayOutputStream and a 4096-byte chunk. It loops on css.read until it returns -1 and takes toByteArray. Then it decodes those bytes with the platform default charset, runs CssPreProcessor.getInstance().preProcess with the user settings, and wraps the re-encoded result in a ByteArrayInputStream. The loop is correct but noisy. It is also the same code that exists in VirtualServices.readString, IconModel and HtmlAction, so I am replacing all of them together.

InputStream.readAllBytes does exactly this: it reads until end of stream and returns a fresh array. Calling it keeps the semantics and lets me drop the ByteArrayOutputStream import. It needs Java 9 or later, so the build target still needs a check. An empty stream still gives an empty array. The charset handling stays platform-default on purpose, since I only want the read step to change. This constructor does not close the stream, and it still won't. A test should feed multi-chunk CSS (more than 4096 bytes) and an empty stream, and compare the preprocessed output with the old output.